The my-reviews test checks only that the delivered trial, Vitamin C Serum, appears in the reviews list, and then that reviewing it sends the review. It never looks at the surveys tab. The survey for that trial should show there with its Bucks reward and the date the survey closes, 30 days after delivery. That display needs test coverage so a wrong reward or closing date gets caught.

Today MyReviewsTest opens FeedbackListActivity through the link, waits for "Vitamin C Serum" to be visible, and goes straight to the first row of the FeedbackListFragment to tap its stars. The surveys tab, tv_tab3, is never opened. So nothing checks that the trial's survey, "How was Vitamin C Serum?", shows its reward or its "Live Till" date. Before the review part runs, I'll switch to that tab, find the row with AppTestSupport.listRow, and check its visible texts for "20 Bucks" and the closing date.

I won't hard-code a date. Instead I'll read the delivered order's delivered_at from the stub Store, using the user for phone 9118000009, add 30 days in milliseconds, and format the result with Store.date. The expected string then follows whatever delivery time the stub sets, and it must match the "Live Till:" label with its newline exactly. The row loads asynchronously, so the check goes inside waitFor. Afterwards I'll click tv_tab1 to return to the reviews tab, because the existing code takes the first FeedbackListFragment and clicks position 0, and that should still be the reviews list. The test needs an import of stubs.backend.Store.